Several case-form fragments, SetCaseInfoFragment among them, repeat the same few lines three times in their data-loading callbacks. When the load fails, the server sends no entries, or parsing throws, each path builds one blank entry holding the current case id so the form can still be filled in. Keeping three copies per fragment in step is error-prone. I want that fallback written once per fragment, and every path should behave as it does today.

Right now the network callback in SetCaseInfoFragment has three places that check whether mList is null or empty. When it is, each one creates a SetCaseInfo.Data, sets its caseId from mActivity.mCurrentBusCaseId, and wraps it in a new ArrayList. onError does this and then always calls initViewData. The success path assigns setCaseInfo.data, does the same check, and then calls initViewData. The catch block differs: it calls initViewData only when it has just created the placeholder. If mList already holds entries, for example because the throw came from inside initViewData itself, it skips the call.

I'll move the check into one private helper per fragment. Because of that catch-block difference, the helper has to return whether it added an entry. It returns true when it seeded and false when mList already had data. Then onError and the success path can ignore the result, and the catch can use it as its guard. A helper that returned nothing would force the catch to keep its own size check. A shared base-class method would need generics over each fragment's Data type, which is more than this cleanup needs. So each fragment gets its own copy: StopComlaintFragment, StartNotifyFragment, JudgeInfoFragment, CaseFinishFragment and the rest.

There are edge cases worth pinning down in tests. A null data field in the response, an empty list, and malformed JSON should each end with exactly one entry carrying the case id. A non-empty response should be kept untouched. When initViewData throws with a populated list, the catch must not call it again.